The recycler adapters do not build against the real AndroidX APIs. They refer to an unclear lifecycle type and to short, unclear method names instead of the documented LifecycleOwner and RecyclerView.Adapter members. ListVideoAdapter needs to compile and keep behaving as it does now.

ListVideoAdapter takes its owner as a j_2 from androidx.lifecycle, which is unclear and does not match the real LifecycleOwner that BaseRecyclerAdapter's constructor is moving to. Its per-item type hook is declared as getItemViewType(int, ItemVideo) with @Override. The base class documents the hook as getItemType, so this override probably no longer matches anything there. It also sits awkwardly next to RecyclerView.Adapter's own getItemViewType(int), which ListArticleAdapter now calls directly.

I will change the import and constructor parameter to LifecycleOwner and rename the override to getItemType, keeping the body that returns 100001 for every row. That value is the base's VIEW_TYPE_CUSTOM, so the single view type stays the same. The other adapters need the same edits, and a few also swap unclear notify calls for the named ones. A test should check that a built adapter reports 100001 for item rows and still binds through the base class.